When the duration seek bar is dragged, the duration field always snaps down to the lower multiple of 6, so a progress of 17 shows 12 instead of 18. The field should show the nearest multiple of 6 so it matches where the user released the bar.

In DurationSeekBarListener.onProgressChanged, while creditActivity.isUpdatingFields is true, the displayed value is computed as Math.round(progress / 6) * 6. Because progress and 6 are both ints, the division truncates before Math.round ever runs. The round is a no-op, and the result always floors: 17 becomes 12. The fix is to divide by 6f, so Math.round(float) gets a real quotient and returns the nearest integer. It is the smallest change and keeps the existing intent of the Math.round call. I prefer it over hand-written arithmetic like adding 3 before dividing, which would make the rounding harder to read. The amount listener has the same flaw with its step of 3000, so I fix it the same way, and both comments need rewording.

On edge cases, Math.round on a float rounds halves up, so 3 becomes 6 and 0 stays 0. The top of the bar may round past the seek bar's maximum if that maximum is not a multiple of 6. I still need to check how the text watcher handles that value, since it only calls setProgress with the typed number when it is below getMax(). The isUpdatingFields handshake stays the same. A test should check that progress values 0, 2, 3, 17 and 18 give 0, 0, 6, 18 and 18, and that 5999 gives 6000 for the amount bar.